In NormalAlarm's onCreate, the local that holds whether ads run in test mode is called `vvvvv`. The name says nothing about its purpose, so readers must trace it into `notice_ad.init` to understand it. It should carry a descriptive name that makes the code easier to maintain.

At present onCreate reads `AlarmUtil.getAdTestValue(this)` into a boolean named `vvvvv` and passes it as the first argument to `notice_ad.init`, together with the log tag, the activity, resources, the `ad_layout_big` layout id and `ad_main_view`. The name is unclear and hides the fact that the flag is the ad test-mode setting. I will rename it `adTest`, which mirrors the getter it comes from, and use the new name in the call to `notice_ad.init`.

This is a pure rename of a local variable that is used only in those two lines, so behaviour stays the same and no other code needs to change. I am not inlining the getter call into `init`, because a named local keeps that long argument list readable. I am also leaving names such as `ad_id` alone to keep the change small. No new test is needed. Compiling and checking that the ad still initialises in the same mode is enough.